Resizing the game while the info screen is open leaks textures. Each resize builds a new font without releasing the old one, so managed textures keep growing. A resize should leave the texture count unchanged, so that repeated resizes and rotations do not pile up GPU memory.

The info screen test drives the game past the intro into JellyInfoScreen and checks the version text. I want it also to catch the font leak. Today a resize on this screen builds a fresh font for the new size. Probably nothing disposes the previous font or its texture, so Texture.getNumManagedTextures() rises with every resize. The screen-side fix likely belongs where the font is rebuilt: dispose the old font just before the new one is created, and don't skip the rebuild. That still needs a look in the screen code.

The test should record the managed texture count before the resize. It then calls driver.game().resize with GameDriver.WIDTH and GameDriver.HEIGHT and asserts the count is unchanged, which pins "rebuild and release" without caring how many textures one font uses. It needs the Texture import. The resize happens before the scrolling checks, so those later checks also confirm the screen keeps working on its new font.